In the SwitchedLambda dispatcher, the branches that produce positions and sizes still use the opaque value classes `zt0`, `gu0` and `jj1`, whose packed field is a bare `a`. This makes the drag-handle magnifier branch and the offset branch hard to read and review. It also makes the `SwitchedLambdaTest` assertions hard to read. These should use the readable `IntOffset`, `IntSize` and `Offset` types and their `packedValue` fields, with identical runtime behaviour: the same packed longs, the same checks, and the same unspecified-offset result.

Today case 9 wraps a packed long in `zt0`. The default branch reads the cursor size as `((gu0) cursorOffset.getValue()).a`. It takes `jj1` from `getCurrentDragPosition()` and compares sizes with `gu0.a(packedSize, 0L)`. It returns `new jj1(result)`, where result starts as 9205357640488583168L, the NaN/NaN "unspecified" offset, and is only replaced when a drag position and non-empty transformed text exist. These classes are plainly an integer offset, an integer size and a float offset. I want the code to say so through `IntOffset`, `IntSize` and `Offset`, each exposing `packedValue`, and `IntSize.areEqual` for the zero-size check.

I am only renaming types. The bit arithmetic stays exactly as it is: `packedSize >> 32` for width, the halving comparison against `dragX - x`, and the float-bits packing of x and the line's vertical centre. I considered unpacking into named width/height accessors, but I am keeping the packed-long form so behaviour cannot drift in this step.

Other code has to follow. `TextFieldSelectionManager.getCurrentDragPosition` must return `Offset`. Whatever stores the magnifier size into that MutableState must store `IntSize`, or the cast will fail at runtime. Callers of the case-9 result that expect `zt0` still need a look. The test's fake manager and size state need the new types. Its assertion for selector 27 with a null drag position should still pin the result to 0x7FC000007FC00000L through `Offset.packedValue`. That covers the unspecified path and confirms the casts line up.